The dialog fragments' view-cache fields have odd numbered names, viewCache3 in CommonSelectDialogFragment and viewCache2 in CommonConfirmDialogFragment. The suffixes carry no meaning and make the fragments look different when they are not. Each field should get a plain, consistent name without changing behaviour.

CommonSelectDialogFragment keeps a private MutableMap<Int, View> named viewCache3. It backs its overrides of clearViews and getCachedView from BaseDialogFragmentNew. getCachedView looks up the id and, on a miss, calls findViewById on getView(), storing any non-null result. clearViews empties the map. CommonConfirmDialogFragment has the same pattern under viewCache2. The numeric suffixes are unclear in meaning. They do not distinguish anything, since each map is private to its own class, so a shared name like viewCache cannot collide.

I am renaming only. The field and all its uses inside each class change, in both fragments together so they read the same. Lifting the cache into the base class would be tidier, but that is a bigger, separate move. Behaviour does not change. Any existing tests on caching should still confirm a repeat lookup returns the cached view and that clearViews forces a fresh findViewById.